The graphics and molecule model classes carry accessors that nothing reads any more, such as MPolyline's point, arrow, arc-angle and thickness getters and MBracket's type and orientation getters. They clutter the public surface and must still be maintained. Remove the unused API so the model only exposes what is used.

Right now MPolyline offers getPoints (which returns a clone), getArrowLength, getArrowWidth, getArcAngle and getThickness. The setters and the indexed getPoint(i) are the parts callers actually use. The same pattern shows up elsewhere. MBracket has a two-point constructor plus type and orientation getters that probably have no callers, and Molecule has the comment field, getLocation, getPoints, and the ligand helpers. Arc2D.getArcAngle is covered only by its own test. I am removing the dead getters but keeping the setters and fields, except Molecule's comment field and its setter. Writers such as parsers probably still populate those fields, and removing the fields would ripple into that code. I have not checked that.

Before deleting each accessor I have to search the whole project for callers. That includes reflection or bean-style use, such as serializers that look up getters by name, which would break silently. Any imports that become unused, like MPoint in MBracket, need to be dropped. Tests that only exercised removed code, such as the Arc2D angle and Bounds tests in CircleParamsTest, go away with it. What matters after that is a clean compile and the existing suite staying green.